The admin pages the app serves carry no stylesheet. Each page's head holds only the charset, viewport and title, so nothing controls how the pages look. In particular, nothing can hide an advertisement slot's placeholder or image, and those show up on every page. The pages already load their script from the app's bundled assets. I want them to load a stylesheet the same way, on every page, including those without the menu, so the look of the pages can be changed by editing the bundled asset alone.

Today HTMLDocument.toString builds the whole page from strings: doctype, meta tags, title, an optional menu, the body inside a container div, the footer, and a script block only when showMenu is true. The script comes from script(), a synchronized static method. It reads "admin.js" once from the app's assets under RouteAction.BasePath's path, caches it in a static String, and wraps any IOException in an IllegalStateException. There is no place for style. The stylesheet needed to hide the advertisement slot's placeholder or image has nowhere to go.

I could copy script() into a second method with a second static field. But the loading logic would be the same, only the file name would differ. Instead I am turning it into asset(name), backed by a static map keyed by file name, and keeping it synchronized so the non-thread-safe HashMap is only touched under the class lock. The stylesheet is inlined in a style element inside the head, right after the title. Unlike the script, it goes into every page, not just those with the menu, because the slot placeholder needs hiding regardless. The script call becomes asset("admin.js"), so its behavior is unchanged. I check containsKey rather than null, which is fine because a failed read throws before put, so nothing empty is cached. A missing admin.css would now make every page throw, so the asset itself has to be added under the base path. That file and its rules for the advertisement slot still need writing.

A test should render a document with showMenu false and confirm the head contains a style element with the stylesheet's text and no script element. With showMenu true, both should appear. Rendering twice should read each asset from the asset manager only once.